The route reply parser assigns raw numbers such as 3003, 3002 and 3004 as route error codes. That makes it hard to see which error each reply type maps to, and it can drift from the error codes the rest of the SDK reports. The mapping should use the shared, named error codes so it reads clearly and stays consistent. Behavior must stay the same.

When the parser in Route meets an error node, it reads its "type" and maps each known type to a bare integer. "bad-origin" goes to 3003, "bad-destination" to 3002, "no-route" to 3004, "no-detour" to 3010, "empty-route" to 3005 and "ped-route-too-long" to 3011. Any other type gets 3000. After parsing, a reply still at 3000 with no maneuvers is changed to 3005, and the result is stored in routeError. These literals are magic numbers. The SDK's NBException probably already defines named route error constants, so I'll import it and use NE_ROUTE_BADORG, NE_ROUTE_BADDEST, NE_ROUTE_CANNOTROUTE, NE_ROUTE_NODETOUR, NE_ROUTE_EMPTYROUTE and NE_ROUTE_PED_TOOLONG. I still need to confirm their values equal the old literals, or callers comparing routeError will see different codes.

I'm leaving 3000 alone for now. It acts as the "no specific error" sentinel in both the default branch and the empty-route check, and I haven't confirmed which NBException constant, if any, matches it. A worse choice would be a private set of constants here, because that could drift from NBException. A test should feed each error type, plus an unknown type, plus an error-free reply with no maneuvers. It should check that routeError comes out as the same numbers as before.